In Command.getBytes(), the buffer is declared on one line and allocated on the next, and the combined channel/register value goes into a single-letter temporary before being written. This adds noise to a method that should read as a plain description of the 8-byte frame layout. I want it tidied without changing the bytes produced.

Right now getBytes() declares buf on its own line and assigns ByteBuffer.allocate(COMMAND_LEN) on the next. Then it ORs channel.sId with register.sAddr into an int named i, and only uses i once, as the argument to putShort after a cast to short. Neither split does anything. The loose temporary also separates the write from the computation that the example comment about CHANNEL2 and IMPULSE_WAVEFORM explains. I'll declare and allocate buf in one statement and pass the cast OR expression straight to putShort.

The behaviour has to stay byte-for-byte the same. The byte order is still set from EMS_ENDIAN, BEGIN still comes first, and the (short) cast still narrows the same int. The call to serialize and the comment about subclasses writing exactly 4 bytes stay as they are. Nothing else depends on the local i, so no other code needs to change. A test should pin getBytes() output for a known channel/register pair, for example the 0x24 case from the comment.